A notice's file page offers its PDF of source 1 through the page's "loadPdfFromWeb" call, but the app asks the server for that PDF by a `token` parameter, while the server names the record by its `guid`. The viewer should open for such a page with the notice's title, fetch the PDF by guid, and save it in the app's external "pdf" files directory under a file named by that guid. That way the document a user opens from a notice page is the notice's own PDF and can be found again by guid.

Today `Config.CUSTOM_PDF_URL` builds the source-1 PDF address as `/pdf/custom?token=%s&time_stamp=%s`, and the page-records test asks the server for that path with `token=`. The record is really identified by its guid, so I'm switching the query parameter to `guid` in the config and in the records test. The viewer probably also names its download after whatever it passed in, and that should be the guid. That means the code in the web activity and PDF viewer that fills the URL and picks the file name needs a look, and probably a change, so both use the guid. Those other pieces aren't covered by this test file. They need checking, not assuming.

In the PDF display test, the existing wifi test sets up a connected WIFI `NetworkInfo` on the shadowed `ConnectivityManager` inside its own body. The new test needs the same network state, because the download presumably only starts on wifi. So I'm moving that setup into a `@Before` method, `onWifi`, and leaving the first test's logic as it is.

The new test opens the page at "file/SZ000001-a2", calls "loadPdfFromWeb", and takes the next activity. It checks that the title view shows "平安银行：年度报告摘要". It then fetches the bytes straight from the server's `pdf/custom?guid=SZ000001-a2`. It waits up to 10_000 ms, using `AppRun.waitFor`, until the file named "SZ000001-a2" in `getExternalFilesDir("pdf")` reaches that length, and finally compares the contents byte for byte. Between them, these checks pin down the parameter name, the guid-based file name and the full download, and not just that some file appeared.